On the forgot-password screen, the answer dialog can be wrong. After someone enters an unknown email and sees "E-Posta Adresiniz Bulunamadı", a second try with a known email in the same screen still shows the not-found title and message, even though the reset mail went out. Problems talking to the server are also badly handled: a request that never arrives shows nothing at all, and an error reply from the server can crash the screen. Each attempt should show the dialog that matches its own outcome, and any failure should tell the user there was a connection problem.

One AlertDialog.Builder is created in onCreate and reused for every button press. It starts with the success title and message, and onResponse changes them only when the status is false. After one not-found reply, the builder keeps the not-found text, so every later success reuses it. I could build a new builder per request. But the comment says the builder is shared and its positive button, which opens LoginActivity, is set up once. So the smaller fix is to set the title and message on both branches, using "Başarılı" and "Şifreniz E-Posta adresinize gönderilmiştir." for success. I'll update the comment so it no longer says the callback only overwrites on false.

The failure path needs its own fix. onResponse reads response.body() and calls getStatus() on it straight away. For a non-2xx reply Retrofit still calls onResponse, but the body is null, so the screen would probably throw a NullPointerException. onFailure is empty, so a transport failure leaves the user waiting with no feedback. I'll make a null body go through the same path as a transport failure by calling onFailure with a new HttpException(response) and returning. onFailure will log the throwable and show a long Toast with a shared connection_error string. LoginActivity and RegisterActivity have the same null-body and silent-failure gaps, so they get the same guard and toast. That keeps the three screens consistent, and the string resource has to exist for all of them.

Tests should pin down both bugs. On a single activity instance, send an unknown email and then a known one, and assert the second dialog's title is "Başarılı". Because ShadowAlertDialog keeps the latest dialog, the helper must wait for a dialog different from the one before. A stubbed server error on the lost-password call should end in the connection error toast rather than a crash.